The auth client and the code around it still pass connection outcomes as ConnectionResult. The service client's init path already reports Status2 through its result callback. These two should use one status type, so that AuthClient can take the status the service client delivers without any conversion or mismatch.

AuthClient implements ServiceClient.InitResultCallback. Its onResult and failPending methods take a ConnectionResult, and onResult posts a ConnectRunnable carrying that value to the owner's handler. The service side now builds Status2 values, for example new Status2(8), Status2(msg.arg2, pendingIntent) and Status2.EMPTY, and hands them to initCallback.onResult. So the callback's parameter type no longer fits ConnectionResult.

I am switching AuthClient's import and both method signatures to Status2 rather than wrapping or converting at the boundary, because there is no second kind of result to tell apart. The callers have to change with it. ConnectRunnable's field and constructor become Status2, and so does its new Status2(10) on SecurityException. DispatchTask's failPending(new Status2(4)) and its check on signInResponse.detail also change. ScheduledDispatch changes as well. AccountResult.detail probably needs the same type too; that still needs a look. A test should check that onResult posts a ConnectRunnable holding the exact Status2 passed in. It should also check that failPending forwards status codes such as 4 unchanged.